Several Robolectric tests each walk the same path by hand: from the main menu, tap Opções, open the options screen, tap Assistência de vendas, and open its menu. The card sale test repeats these steps inline, and so do other tests. Some other tests reach the path through a different test class. One shared way to reach the sales-assistance menu is wanted, so that a change to this navigation only has to be made in one place.

Right now `simulatedSale` in CardSaleTest logs in as maria through `App.login`. It clicks `tabFlex_button_options`, opens `OptionsActivity`, clicks `options_button_assisVenda` and opens `AssistenciaVendasMenuActivity`, and only then taps the simulated-sale button. PrintConfiguracaoLeitorExternoTest has the same sequence. EstoqueTest does the last two steps on top of its own `options` helper. ConfigurationsTest already has a public static `assistencia(TabFlexActivity)` helper, and SimulatorTest calls it across classes. That ties an unrelated test to ConfigurationsTest.

The natural place for this helper is `App`, the test driver that already holds `login`, `click`, `open` and `type`. I'll move the helper there as a static method that takes the logged-in menu. Taking the menu, not the credentials, keeps it usable in EstoqueTest, which reuses the same menu later for a cash sale. Here `simulatedSale` becomes a single call. The `OptionsActivity` import goes away. `TabFlexActivity` stays imported for now, and I should still check whether other code in this class uses it. Every caller has to switch over, including SimulatorTest and ConfigurationsTest's own `tab`, before the ConfigurationsTest helper is deleted. Behaviour should not change, so the existing card-sale tests passing unchanged is the check. No new assertion is needed.